The player and NPC code uses names that mislead. The type of the local player and of the entries in the player-slot table is called Camera. The table itself is called npcCache. The class that owns the scene and the ignore list is called Region, and so is the class of the entries in the NPC table. Anyone reading the entity-submission loops, the right-click menu code or the camera code is misled about what each thing is. I want each type, table and static field to be named for what it holds, with no change in behaviour.

In this file, the loop that submits players to the scene declares its entity as a Camera. When flowFlag is set or the entity is not the local player, it fetches that entity from Mob.npcCache, indexed by NetworkState.slots[slot]. It then reads the height with Camera.plane and calls Region.scene.addEntity. These are players: the local player comes from Dispatcher.localPlayer, and the key is the slot id shifted up 14 bits. So the names Camera and npcCache say the opposite of what the code does. The NPC loop elsewhere reads from ObjectList.entries into a variable typed Region, which hides that those are NPCs. Region also carries unrelated statics: scene, heldCycles and ignoreNames.

The cause is only naming, so I will rename, not annotate. A comment next to each use would drift out of date, and Camera.plane would still read as a camera's plane when it is really the player's current plane. I will rename Camera to Player, the Region entity class to Npc, Mob.npcCache to Mob.players and ObjectList.entries to ObjectList.npcs. The statics stay on the classes that declare them, so references become Player.plane, Player.offlineSuffix, Npc.scene, Npc.heldCycles and Npc.ignoreNames. Moving scene or the ignore list to a better home may be worth doing later, but it would turn a mechanical rename into a structural change. I keep this one mechanical.

Nothing about values must change. The odd shift counts stay as they are; for example, << -377206898 still masks to a shift of 14. The literal 33538048 for the local player stays, and so do the height byte arguments -117 and -120, the 60 passed to addEntity, and the objectAppearCycle and objectDisappearCycle test that breaks out of tileCheck unless flowFlag is set. The centred-tile check against Palette.stamp and World.tileFlags also stays. In the menu code, the (uid & 0xfe003fff) == 0 test that picks out player uids keeps its form; only the table it indexes gets the new name.

Every reference across the project has to move together or the build breaks. Besides this file, that includes GameInput (sceneEntries, pickTile, walkMinimap, walkTo and the held-button flag), GameCamera's follow logic, CollisionMap's offline suffix, ignore checks and plane update, and ModelBuilder's NPC placement loop. That loop's local variable should become npc too. I still need to search the rest of the code for any remaining use of Camera, Region, npcCache or entries, and for reflection or string-based lookups that a compiler would not catch.

A test should pin down that behaviour is unchanged. Players and NPCs should be added to the scene with the same keys and heights as before. Right-click on a player uid should still produce the player option entries with the player's name. Ignore-list filtering of chat should still drop ignored senders. Camera follow and minimap walking should still centre on the local player. A clean compile with none of the old names left is the first check.